The guide test in NavigationTest repeats the first-run agreement steps line for line: build FirstActivity, tick the dialog's checkbox, press the confirm button, move on to the guide. The same steps sit inside AppTest's startMain. Tests that need the guide screen should share one version, so a change to the agreement flow is fixed in a single place.

Right now guideShowsThreePagesAndBackTwiceFinishes builds FirstActivity itself, takes the latest dialog from ShadowDialog, clicks id_checkbox and then tv_sure, and calls next to reach IntroduceActivity. startMain in AppTest does exactly these steps too, and then goes on to page the guide's ViewPager to item 2, click id_start, and hop through FirstActivity to MainActivity. The duplicate exists because startMain only returns MainActivity, so a test that wants to stop at the guide had to copy its first half.

I'll split startMain. The agreement part becomes a protected static helper in AppTest that returns the IntroduceActivity. startMain calls it and keeps its guide-to-main steps unchanged. Then the guide test calls the same helper and drops its local FirstActivity and Dialog. Its assertions on the indicator's three children and the label "3" stay the same. The behaviour should be identical, so all the tests should still pass. I'll probably also check whether other tests copy this flow and could use the helper.